Saving a picture from this screen goes wrong in two ways. The auto-trim around the opaque pixels is one pixel short in each direction, so the last opaque column and row are cut off. A picture that is only one opaque row or column tall or wide is not trimmed at all. The path stored for the share screen also uses lowercase "dcim" and the old folder name, so it probably does not point at the file that was written. The saved image should keep every opaque pixel, and the share screen should open the file that was actually saved.

The trim routine starts the minimums at the bitmap's full width and height and the maximums at 0. It then scans for opaque pixels and crops to firstX and firstY, with a width of largeX-smallX and a height of largeY-smallY. That is the difference between the extreme coordinates, not the count of pixels. If opaque x runs from 10 to 49, the crop is 39 wide and column 49 is lost. The same happens to the bottom row. Because of the `> 0` guard, a single opaque column or row gives a span of 0, and the whole untrimmed bitmap is returned.

I will add one to each span so that both extremes are counted: 10 to 49 becomes 40 wide, and a single opaque row becomes a crop of height 1. I will keep the `> 0` guard. When no pixel is opaque, the span is 0 minus the full size plus 1, which is below 1 for any non-empty bitmap, so the input still comes back unchanged. I will update the comments so they no longer say a zero span falls back. I still need to check the scan loop bounds to confirm largeX and largeY never exceed width-1 and height-1, so that firstX plus the new width stays inside the bitmap for createBitmap.

After a successful save, onSaveFinished builds the path for the "path" preference and AppState.imagePath from "/dcim/" and AppState.folderName. The share screen falls back to DCIM plus AppState.appName, and the new echo-mirror screen writes to DCIM/<app_name>. So I will build this path from "/DCIM/" and AppState.appName, and do the same in the sibling ImageSaveTask so both save tasks agree. The calls into the activity also need to match its current methods. The save goes through saveImageToGallery, and after the share screen starts, showInterstitial is called in place of onImageSaved. I still need to check that the activity really defines both of these, and that saveImageToGallery writes under that same DCIM folder and file name.

A test should cover these cases. A bitmap opaque from x 10 to 49 crops to a width of 40 starting at 10. A fully transparent bitmap comes back unchanged. A bitmap with a single opaque row is cropped to a height of 1. The stored path is the same as the location of the file actually written.